CategoryFragment still extends the older BaseWithBindingFragment, which lists its type parameters as view model first, then binding. Other fragments and activities use a single BaseFragment/BaseActivity ordered binding first, then view model. Bring this fragment onto that shared base so the screens share one lifecycle and binding setup. The category grid should still show the subcategories of the selected tag.

CategoryFragment currently extends BaseWithBindingFragment<CategoryViewModel, FragmentCategoryBinding> and overrides layoutRes and viewModel. Elsewhere, screens are being moved onto com.calvalia.zb.ui.BaseFragment and BaseActivity. That base takes the binding first and the view model second, and it is where the Hilt joining happens. I want this fragment on the same base. Its overrides are the same layoutRes and viewModel properties, so I only need to swap the superclass, reverse the generic arguments and import BaseFragment from com.calvalia.zb.ui. I should still check that the new base gives the same binding lifecycle the old one did.

There is a second fix in the tag-selection handler. It calls rvAdapter.setValues(...). Other files in this same move replace that call with property assignment on values, which suggests the adapter now exposes values as a property. So I assign selectedCategory?.nextCategoryList to it, followed by the same notifyDataSetChanged. A null categories value, or a null selection, still passes null to the grid, as before. A test should select a tag and check that the grid shows that category's nextCategoryList. It should also check that the fragment still inflates fragment_category with its Hilt-provided CategoryViewModel.